The recording duration is wrong whenever someone pauses. Elapsed time keeps counting while paused, so the timer jumps ahead after resume. Worse, the 20-minute automatic stop can fire early, cutting off a recording whose real audio is shorter. Recording duration should count only the time actually spent recording, and it should stay frozen while paused.

A few cleanup gaps need fixing at the same time. A recorder is left unreleased when both start attempts fail. The metadata reader is not released when reading a file fails. The recorder is not released if stopping it throws. The auto-stop path should stop cleanly.

Today the elapsed recording time is simply the wall clock minus `recordingStartTime`. That happens in the getter that reports current duration, guarded by `recordingStartTime > 0` and `isRecording`. `pauseRecording` pauses the recorder and cancels the timer, and `resumeRecording` restarts it. Neither one touches the start time, so every second spent paused still counts as recorded time. The recording timer compares a duration against `20 * 60` seconds. That duration probably comes from the same calculation, though I still need to check. If it does, pauses also bring the auto-stop forward.

My fix is to note when a pause begins and, on resume, push `recordingStartTime` forward by the length of the pause. While paused, the getter uses the pause start as "now", so the value freezes instead of growing. I prefer this to keeping a separate running total of paused time. Shifting the start time leaves the existing subtraction and its `coerceAtLeast(0L)` as they are, and it needs only one more field. `pauseStartTime` uses 0 to mean "not paused", just as a start time of 0 already means "no live recording". A new recording resets it to 0 right after `recordingStartTime` is set.

There are some edge cases to handle. A second pause call must not move the pause start, or the first stretch of pause would be lost, so it is only set when it is still 0. Resuming when no pause was recorded must not shift anything. If `resume()` throws, the shift never happens and the pause start stays put, which keeps the frozen value consistent. `pauseRecording` already marks the state paused even with no recorder, and the pause start gets set in that case too. That is harmless because the getter also requires `isRecording`. A stale pause start after stop does not matter for the same reason, and start clears it anyway.

The cleanup problems share one shape: a native resource stays allocated when a call throws. In the start path, if the fallback configuration also throws, the recorder is never stored in `mediaRecorder` and nothing releases it. I'll release it in a nested catch and rethrow so the outer handling still runs. In `getDuration`, `release()` sits after `setDataSource` and `extractMetadata`. A file that can't be opened skips the release and still returns 0, so the release moves into a finally. When stopping, `stop()` can throw, for example on a very short recording, and that skips `release()`. A try/finally keeps the release happening while the outer catch still swallows the error.

Auto-stop has its own problem. The timer coroutine calls `stopRecording()`, which probably cancels `recordingTimer`, and that is the very job running it. Cancelling yourself makes the next suspension point throw, so the stop may never finish. Setting `recordingTimer` to null before the call means `stopRecording` finds nothing to cancel, and the loop's `break` ends the coroutine normally. I need to confirm how `stopRecording` treats a null timer, but a null-safe cancel would be the natural form.

Tests should check several things. Pause for a known interval, resume, and confirm the reported duration leaves out that interval. Confirm the duration doesn't change between two reads while paused. Pause twice and confirm only the first pause start counts. Make both start attempts fail and confirm the recorder is released. Call `getDuration` on an unreadable file and confirm it returns 0 without leaking. Make `stop()` throw and confirm the release still happens. For auto-stop, an injectable clock would make it easier to confirm the stop finishes and state ends up not recording.